The image-options helper exposes its general-purpose factory under the unclear name `build2`, as though a `build` existed alongside it. Callers should reach it through a plain, descriptive name so the API reads naturally and no one goes looking for a missing first variant.

The ImageOptions class has a static factory, `build2(int loading, int error, boolean cacheMemory, boolean cacheDisk)`, which puts together a DisplayImageOptions through the builder. The `forPlaceholder(int res)` helper calls it with loading 0, the given resource as the error image, memory caching on and disk caching off. The "2" suffix tells a reader nothing, and I see no other build method in the class that it would need to be told apart from. So I am renaming it to `build`. The signature and body stay the same, so behaviour does not change.

I am renaming rather than keeping a deprecated `build2` alias that forwards to `build`, because a second entry point would keep the confusion alive. That means every caller has to be updated in the same change: `forPlaceholder` here, and ContactOuAdapter, which passes 0, `R.drawable.img_man_head_bg`, true, true. Other classes probably call `build2` too, so I will search the whole project for it. A compile is the real check. If a test exists, it should confirm that `forPlaceholder` still gives the same loading and error images and the same caching flags.